If the note/experience editor bottom sheet is open when the screen is re-created, for example on rotation, the app crashes. The system rebuilds the dialog without the activity it normally gets through its constructor. The editor should survive re-creation and close cleanly, the way other bottom sheets do, instead of taking the screen down. A regression test should cover this.

LiveXinDeEditPop receives its activity through its constructor. When the fragment manager restores the dialog after a configuration change, it rebuilds it through the no-argument path, so that field is probably null. In onCreateView the code then builds the ViewModelProvider and observers, and at some point it uses `activity`. That is likely where the crash happens. The simplest fix is to set `this.activity = getActivity()` at the start of onCreateView, because by then the fragment is attached to its host and getActivity() returns the live, re-created activity. I prefer this to passing the activity through arguments, which cannot hold an activity, and to a null-guard at each use, which would be scattered and easy to miss. It also avoids holding a stale reference to the destroyed activity after rotation. How the re-created sheet goes on to dismiss itself is up to BaseBottomDialog, and that still needs a look.

The test builds a plain FragmentActivity and shows the editor with the tag "commonZujian". It waits until `rootView` is set, then calls recreate(). It passes once no fragment with that tag remains, so it checks both that there is no crash and that the restored editor closes. I put it next to the existing note list tests in NoteListTest.